The parallel paper's lists (QuesListPage and ChangeQuesPanel) and the spec-table paper's list each draw questions with their own private card or web-view body. These copies are near-duplicates of the generated paper's question card, so they drift in look and behaviour. All of these lists should render questions with the generated paper's card and body, so that every paper view behaves the same.

In this file the generated paper's QuestionCard, QuestionBody and Action are private. QuestionCard takes the question, its index, an AudioControllerStatus and the detail lists, then an action row. QuestionBody loads the HTML into a ZujuanWebView when the view is made, and reloads only when a different key comes into its place. The parallel paper and the spec-table paper each re-implement this: a simpler card with its own play/pause toggle, and an AndroidView that tracks question.id in the view's tag. I want those callers to use these composables directly. The simplest way is to make QuestionCard, QuestionBody and Action internal rather than private. That keeps them in the module and avoids a new shared file. I also update the header comment to say the other two pages now share the card.

The callers then have to change. QuestionCard needs an index and a status in place of the old boolean and callbacks, and the extra parameters, probably sign-in and answer-related ones, need values that fit lists that have no answers to open. That mapping still needs a look. The spec-table paper's body becomes QuestionBody(question.id, body) with a no-op click. Tests should check that play/pause still toggles on the right row, and that a recycled row reloads its HTML only when the question changes.